Tapping an episode on a web series screen opens it under the wrong title. The episode name should be the series' own name plus "Episode N", but today it is built from a different field. Viewers should see the title of the series they actually opened.

Each episode click listener builds an intent for fhjgds_WebSeriesShownActivity and sets the "name" extra to activity.titleOne plus " Episode N". The comment says the name is titleOne with a suffix, so "Show" becomes "Show Episode N". titleOne is probably not the series name in every case, for instance when it is filled from somewhere other than the tapped series, so the label comes out wrong. The activity already has a name field, and I expect it holds the tapped series' own title. I'll switch to that field and leave the other extras alone: image, releasedate, time and urld.

The same slip is in all five listeners, Episode1 through Episode5, so each needs the same one-field change, and the comments should be reworded to match. titleOne may still be used elsewhere in the activity; that needs a look. A test should open the series grid with two series, tap the second row, and then tap an episode. It should check that the started intent's "name" is the second series' title followed by " Episode N", not the first one's.